The network calls across the app, including the won-item request in LotteryView, move work off the main thread through the in-house background.IoScheduler wrapper. The wrapper is reached two ways, through io() and through get(). We want these calls to use RxJava's standard IO scheduler directly, so that threading is consistent and does not depend on the wrapper.

In LotteryView, the request sent with currLotteryActivity's id (or 0L) and currWonItem.id runs subscribeOn(IoScheduler.io()) and then observeOn(MainThreadScheduler.mainThread()). Other callers reach the same wrapper through IoScheduler.get(), so one concept has two entry points. I replace both with io.reactivex.schedulers.Schedulers.io() and drop the background.IoScheduler import. I leave MainThreadScheduler alone, because the main-thread side needs no change. The wrapper probably hands back Schedulers.io() itself. That still needs a look, because if it wraps a custom pool, moving to the shared RxJava pool could change threading.

The change has to reach every caller. That includes LotteryActivityManager, BaseChatFragment's loadDraft, the VIP and pay-option screens, login, visitors, transactions, and the other files that import IoScheduler. Once nothing imports the wrapper, it can be removed. For a test, a check that these requests still subscribe off the main thread and deliver on it would be enough.